Preference lookups and colour values in the stop departures code use bare numeric literals, such as a 0 for the SharedPreferences mode and raw ARGB hex values for black and white. Readers have to decode what these mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In StopDeparturesClickListener, the hide-alert branch opens the "HiddenAlerts" preferences with getSharedPreferences("HiddenAlerts", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant gives the same behaviour. I need to import android.content.Context because this class is a click listener, not a Context subclass, so the bare MODE_PRIVATE name is not in scope. Inside DepartureTableActivity it is in scope, so there I can write MODE_PRIVATE directly. DepartureFetcher already takes a Context parameter, so Context.MODE_PRIVATE should probably resolve there, though I should check that the import exists.

The same cleanup covers DepartureTableAdapter. There 0xFF000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE. Those constants have identical int values, so the fallback colours and the stroke stay as they are. Nothing functional changes. Existing behaviour tests should still pass, and a quick check that hiding an alert still persists to "HiddenAlerts" is enough.